Several classes declare local variables that nothing ever reads. They assign `Dispatchers.getDefault()` to a local `CoroutineDispatcher`, or `HttpClientFactory.INSTANCE` to a local, and then use something else entirely. In `FcmRegistrar` and a few related classes this clutter makes it look as though the default dispatcher or a factory instance matters when it does not. These dead locals should go, with behaviour left unchanged.

In `FcmRegistrar`, the constructor reads `HttpClientFactory.INSTANCE` into a local named `factory`, but then calls the static `HttpClientFactory.getDefaultClient()` directly. It also fetches `Dispatchers.getDefault()` into a local that is never touched, since the real work uses `Dispatchers.getIO()`. The same unused default-dispatcher local appears before the `BuildersKt.launch` call in the registration method and again in `startCollecting`. Both of those launch on a scope built from `Dispatchers.getIO()`. None of these locals feed into anything, so deleting them cannot change which dispatcher or client is used. Reading `Dispatchers.getDefault()` probably has no side effect that matters here, but I should confirm that before relying on it. I'll delete the locals rather than route them into the calls. Using them would switch coroutines onto the default dispatcher and change threading.

`PtzCommandSender` and `BrandingCallback` have the same pattern and get the same cleanup. Once `PtzCommandSender`'s local goes, its `CoroutineDispatcher` import has no users and should be dropped. In `FcmRegistrar` that import is still needed for the `io` local. Other classes probably repeat this and need a look. No new test is needed beyond confirming that existing coroutine and HTTP code paths still build and behave as before. Registration and collection should still run on IO.